In the task centre tab, tapping the "my tasks" entry while signed out does not ask the user to sign in first. The handler goes straight to the bound-phone and writer checks, which are meaningless for a signed-out user. A signed-out user should get the usual sign-in prompt dialog, with the text "您还未登录，请先登录", and no other screen should open. This matters because every other signed-in-only entry should behave the same way, and users need to be told clearly why they cannot reach their tasks. A test should cover this path as well.

Today `toMyTaskActivity` in `TasksCenterActivity` starts by checking the phone number from `GetUserInfoUtlis.GetUserInfo(this)`. If the phone is null or empty, it shows a toast. After that comes the writer check. No sign-in check comes before any of this. The project already has `ToLoginDialogUtils.checkAndShowToLogin`, which I believe shows the shared sign-in dialog and returns false when nobody is signed in. Calling it and returning early reuses the existing prompt and keeps the order right: sign-in first, then phone, then writer. I won't write a separate dialog or reorder the later checks, since a signed-in user's flow should stay exactly as it is.

For the test, I want to reach the page the way a user does. That means building `MainActivity`, switching to the task tab, and pulling `TasksCenterActivity` from `getCurrentActivity()`. A plain `performClick` bypasses the touch path, so I'll add a small helper that dispatches real DOWN/UP motion events at the view's centre through the root view and then idles the main looper. I use that helper both for the tab and for `tv_to_my_task`. The test then takes `ShadowDialog.getLatestDialog()`, asserts it is showing, checks that `tv_commom_content` reads "您还未登录，请先登录", and asserts the application recorded no started activity. The existing signed-in test already covers navigation to `MyTasksListActivity`.

The task centre's `onResume` registers `locationReciver`, so building `MainActivity` under Robolectric runs that registration. `HomePageActivity` registers the same kind of receiver. On newer API levels a receiver registered at runtime must be marked exported or not, so I'll switch both registrations to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. These city broadcasts are internal, so not exported fits. The location test that used to inspect broadcast intents should probably check the visible city label on the home page instead.